In the position setup palette, chips after the first are currently stacked down columns. They should instead fill rows from left to right, starting in the second column, while the first chip stays alone at the top of the first column. This gives a wider, row-oriented palette.

The placement loop computes each chip's grid cell from its index and nRows, which comes from countRows(board.squares().size()). For every chip after the first, it divides (i - 1) by nRows to get the column and takes the remainder plus one as the row. So the chips run down a column, starting at row 1, before moving to the next column. The x and y positions then follow from col and row at 58-pixel steps. To fill across rows instead, I only need to swap the two formulas. The column becomes (i - 1) % nRows + 1 and the row becomes (i - 1) / nRows. Chip 0 stays at column 0, row 0, and the pixel math is unchanged.

With 8 squares and nRows of 4, chip 4 now lands at column 4, row 0, and chip 5 at column 1, row 1. That means nRows now acts as chips per row, which the name no longer describes. I'll fix the comments for now. Renaming countRows probably deserves a look. The palette now spans nRows + 1 columns, so whether body is wide enough still needs checking. A test should pin the cells of chips 0, 4 and 5 for an 8-square board.